BaseScene and the other game classes refer to AndEngine types through short, unclear names such as org.andengine.c.c.a_2 and org.andengine.b.a_2. That makes the code hard to read and maintain. Every reference should use AndEngine's real public type names, and the scenes should behave exactly as they do now.

Right now BaseScene extends org.andengine.c.c.a_2 and declares fields typed as org.andengine.opengl.d.e, org.andengine.b.a_2 and org.andengine.b.a.a_2. Working back from their use in ExitMenuScene, MainActivity and ResourceManager, these are Scene, VertexBufferObjectManager, Engine and Camera. I'll import the readable AndEngine types and write the short names. The other option is to keep the fully qualified names but with real packages. That would stay noisy and would not match the imports that ExitMenuScene, ResourceManager and MainActivity take on in the same sweep.

One oddity has to survive. The class comment says camera holds the engine and engine holds the camera. So the field named camera becomes Engine, and the field named engine becomes Camera. Renaming the fields now would break subclasses that depend on this, so I leave the names alone. The constructor fills these fields from ResourceManager, whose public fields become Engine, Camera and VertexBufferObjectManager, so the types still line up. Every BaseScene subclass needs a look to confirm it compiles against the new types. A build plus a quick run through each scene should show the same behaviour as before.